The provider methods in AppModule have names that say nothing true about what they return. provideSessionRepository hands back an AnimalRepository, provideStorageRepository an AuthRepository, provideSyncRepository a ContactDetailsDataModel, and the pattern repeats for the presenter, media and vet-chat repositories. A doc comment even warns readers to ignore the name. Anyone wiring dependencies or reading a stack trace has to open each method to learn what it builds. Each method name should state the type it provides. Behaviour, parameters and argument order must stay exactly as they are.

AppModule has six factory methods. Each checks its arguments with Intrinsics.checkNotNullParameter and then passes them to a constructor. None of the names matches its return type. provideSessionRepository builds an AnimalRepository from an AuthenticationManager, a ContactDetailsRepository and AppPreferences. provideStorageRepository builds an AuthRepository. provideSyncRepository builds a ContactDetailsDataModel, and provideInsuranceRepository builds a PresenterDataModel. provideUploadRepository builds a MediaContentRepository, and provideChatRepository builds an AskTheVetRepository from the rest client alone. The comment on the first one, "whatever the method name says", shows the mismatch is known and has been worked around instead of fixed.

The fix is to rename each method after the type it returns: provideAnimalRepository, provideAuthRepository, provideContactDetailsDataModel, providePresenterDataModel, provideMediaContentRepository and provideAskTheVetRepository. One alternative is to rewrite the doc comments so they explain each misleading name. That still leaves every call site lying. Another is to rename the return types to fit the method names. Those types are used across the app, and names like "Insurance" or "Upload" don't describe them. Renaming the methods is the narrow, honest change. I'll also drop the "whatever the method name says" wording, since it no longer applies.

Nothing else changes. The parameter lists, the null checks and the constructor calls stay as they are. This matters most for the media repository, whose argument order (client, preferences, environment) differs from its neighbours. Its doc comment already calls that out, and I'll keep both the order and the comment. The vet repository's single-argument form and its comment stay too.

Every caller must move with the rename. The provider classes call these methods from their static helpers, so each one needs updating: PetDataModelProvider, AnimalsPresenterProvider, AnimalsDataModelProvider, ContactDetailsDataModelProvider, BraviZoDataModelProvider and ContentPresenterProvider. Their doc comments also repeat the old names, and some still describe an app.animals.AnimalRepository input where the parameter is really login.AuthenticationManager. I'll correct those comments while I'm in there. StorageModule has the same problem: its provideAnimalRepository returns an AuthenticationManager. So that method and AuthenticationManagerProvider's delegating helper get renamed as well. UseCaseModule's comments mention app.animals in ways that are now stale, so they need trimming. Some provider class names are also off, such as PetDataModelProvider supplying AuthRepository. I'll leave class names alone here to keep the change contained, though they probably deserve a later look. A project-wide search for each old method name should turn up any remaining callers.

The edge cases are about mixing up call sites. Several methods share the same four-argument signature: ContactDetailsDataModel and PresenterDataModel both take the manager, client, URLs and preferences. A caller pointed at the wrong method would still compile if the return types happened to line up. So I need to check that each provider calls the method whose return type matches its own Provider type. The AnimalRepository name is another trap: the app.animal type is imported in AnimalsDataModelProvider, while its input is written out in full as login.AuthenticationManager.

For tests, each provider's get() should return an instance of the declared type, built through the module method with the arguments in the same order. That is worth checking specifically for MediaContentRepository's reordered parameters. A reflection test over AppModule could require each provide method's name to end with its return type's simple name, so the mismatch cannot come back. Passing null to any module method should still raise the same parameter-check failure as before.